SpecialFeaturesActivity still installs its window-insets listener through the old shared callback class and attaches it to a named layout view. Other premium and settings screens already handle insets differently, so this one is the odd one out. It should handle insets the same way those screens do, with the listener on the binding's root view, so insets behave consistently.

In setUp, SpecialFeaturesActivity calls ViewCompat (imported under the alias InsetsListenerHelper) with setOnApplyWindowInsetsListener. It passes rootLayout and a WindowInsetsCallback built from the activity and the argument 4. Alongside this, PremiumFor4kActivity is dropping RefreshStateListener and InsetsSupport in favour of DelegatingCallback from app.ui2, attached to binding.root. The old helpers are probably headed for removal, so this screen should stop depending on callbacks.WindowInsetsCallback. I will swap in DelegatingCallback with the same activity and the same 4, and attach it to root inside the existing binding?.apply block. I am keeping the alias import because it already points at ViewCompat.

Using root rather than rootLayout ties the listener to the binding's top view, the same as the other screen. I still need to confirm that rootLayout and root are the same view in ImageRecyclerItemBinding. I also need to confirm that DelegatingCallback reads the integer argument the way WindowInsetsCallback did. A check should confirm that the padding from insets on this screen is unchanged, including edge-to-edge on devices with gesture navigation.